The toolbar decides which view groups are visible, but screens built on the shared base fragment have no way to learn about it. Screens that move their own views along with the toolbar need that notification. Every other screen should keep working without extra code.

BaseFragment2 is the common parent of screens like BillpayFragment2. Right now it offers the toolbar no hook for reporting which view groups it has made visible. The toolbar probably holds that state as view ids paired with a visible flag. I plan a public, empty, overridable method on the base class, onVisibilitiesChanged, that takes a List of android.util.Pair<Integer, Boolean>. A non-abstract no-op is better than an interface or abstract method. Most screens don't care about this, and with the no-op none of the many subclasses has to change. Pair needs a new import.

The toolbar side that calls this still needs a check, along with whichever screens override it. A test should pin down two things. A subclass without an override takes the call with no effect. An overriding subclass gets the exact id/visibility pairs the toolbar sends, including an empty list.